Frames submitted to the smooth-skin filter while it is shutting down can slip into the queue after the filter thread has already emptied it. Their buffers then never get released and leak. Accepting a frame and draining the queue on stop should never interleave like this.

Today enqueueFrame reads stopRequested before it takes the pendingFrames lock. A producer can therefore see false, get preempted, and the filter thread can set the stop, finish its loop and run clearPending. The producer then resumes, locks, and adds its frame. Nothing will drain that frame again, and because enqueueFrame returned true the caller assumes ownership passed and won't release the buffer. clearPending also polls and releases without holding the lock, so a concurrent offer can land mid-drain or just after it.

My fix is to move the stopRequested check inside the synchronized block and to wrap the whole drain in the same lock. For this to close the race, stopRequested has to be set before clearPending takes the lock. That probably holds, since clearPending runs after the loop ends, but I still need to check where the flag is written. Once it holds, an enqueue either gets in before the drain and is released by it, or sees the stop and returns false, so the caller releases the buffer itself. The drop-when-more-than-one-pending rule stays unchanged. A test should race many enqueues against stop and assert that every buffer is released exactly once.